The balance screen tests are unreliable because they are split into three separate tests. Each one opens the balance screen in a fresh test, but the app's product data is static and outlives a single test, and the shop lists the balance product only once per run of the app. So whichever test runs second or third may find no balance product to work with, and the result depends on test order. I want the history, reminder and top-up checks to pass reliably in any order while still covering the same behaviour.

Right now BalanceTest has three tests that each call openBalance(): one types an out-of-range amount, expects the toast naming the £100.00 limit and an empty basket, then adds £20 and checks the basket entry; one waits for the "[Lunches]" and "[Online top-up]" history rows with their amounts; one changes the minimum-balance reminder and checks that the monthly radio is still selected after coming back. Each assumes it starts with a freshly listed balance product. The shop only lists that product once per app run, and its static state carries over between tests, so a later test probably cannot find bal-5002. That fits the existing "no balance bal-5002" AssertionError.

I could try resetting the product statics between tests, but that means touching app code or reaching into internals from the test harness. Here nothing outside this file is changing. The cheaper and more honest fix is to treat one run of the app as one test. I'll merge the three into a single historyReminderAndTopUp and add a comment saying why, so nobody splits it again.

Order inside the merged test matters. The top-up goes last. Adding to the basket ends with the screen leaving BalanceActivity, and nothing that needs that screen can run after it. So the test checks the history first, then the reminder: it waits for £5.00, sets £1.00, and confirms it is kept on the server and shown again with monthly checked. Only then does it do the refused £150.00 top-up and the accepted £20 one.

One thing to watch is the toast check. ShadowToast.getTextOfLatestToast reads the newest toast, so if the reminder steps raise a toast of their own, the range-limit assertion has to come right after its own click, which it does. The combined test should still pin down every earlier assertion: the history amounts £3.50 and £12.50, the reminder kept on the server, the monthly choice still selected, the refusal message with an empty basket, and the basket entry {p-ben-balance, 5002, 1, 20.0}.